In CacheSyncTaskTwo, the callback parameters are named arg0 everywhere. Also, in onPostExecute the flag meaning "something changed" is called result. This makes the cache-reconciliation task harder to read and review than it should be. The parameters and the local flag should get names that say what they hold, and behaviour should stay exactly the same.

Right now doInBackground takes Object[] arg0 and never uses it. It reconciles playlist cache states and returns a Boolean for whether anything changed. onPostExecute takes Object arg0, casts it to a Boolean named result, and returns early if the task was cancelled or nothing changed. Otherwise it calls notifyDataSetChanged on the list adapter if the adapter is not null. The name arg0 says nothing. Calling the boolean "result" hides that it is the same "changed" value that doInBackground builds and returns.

I'll rename the doInBackground parameter to params and the onPostExecute parameter to result, since it is the task's result. The cast local becomes changed, matching the variable in doInBackground. I'm deliberately not touching the unchecked cast or the raw AsyncTask type: that would be a behavioural or typing change beyond a rename. Both renames are local, so nothing else in the project needs updating. Existing behaviour should hold: a cancelled or unchanged run must not refresh the adapter, and a changed run must refresh it.